The doc comments on `StreamUpdateCaptureCallback` are longer than they need to be. The class comment takes four lines to say what its code already shows, and `onCaptureCompleted` has a comment that only repeats the method name. I want a single short note that keeps only the non-obvious fact: which tagged result completes the callback. This matches the comment cleanup happening across the project.

The class Javadoc says the callback watches capture results for the one tagged with the completer's hash under the stream-update key, that this result completes the completer, and that the callback then removes itself from the session. The code already makes most of that plain. The only part a reader can't see at a glance is the matching rule. The comment on `onCaptureCompleted`, "One capture completed with these tags", adds nothing beyond the method's name and parameter. I'll replace the block with one line comment about completing on the result tagged with the completer's hash under the stream-update key, and drop the method comment.

I'm keeping the note on the tag rule rather than deleting everything. This follows the sibling files, which keep a short line comment wherever a non-obvious condition remains, such as `OpenCallback` or `CancellableResult`. Only comments change here. The `done` check, the tag lookup and the fields stay as they are, so behaviour is untouched and no new test is needed. Existing tests should pass unchanged.